The location request in HighwayInfoProvider hardcodes its update interval (10000) and fastest interval (1000) as bare numbers. Other magic numbers, such as the 8591 request code, are being moved into the shared constants class. These intervals should be named and kept in the same place, so they are easy to find and tune consistently.

In the constructor that builds mLocationRequest, the intervals are passed as literals: setInterval gets 10000 and setFastestInterval gets 1000. The smallest displacement on the next line already comes from Constants.DISTANCE_FILTER_IN_METER, so the request is half-configured through Constants and half through inline numbers. The Chinese comments explain the values, but nobody reading Constants would know they exist. Since I'm already moving the 8591 find-car request code into common.Constants for GisMapFragment, ServiceRoadFragment and RestingStopFragment, I'll give these two their own named entries there too. That keeps all tuning values in one place.

The values have to stay exactly 10000 and 1000, so the constants must be defined with those numbers. Behaviour should not change at all. This file probably imports Constants already, because it uses DISTANCE_FILTER_IN_METER, but I'll check. There is little to test beyond the build. A quick check that the request's interval and fastest interval still read 10000 and 1000 would catch a typo in the new definitions.